Several functions in ClicksCounterLaunch open by computing a local `remainder` from `2 % 2` and never read it afterwards. These dead locals make the coroutine code harder to read and likely draw unused-variable warnings. They should be removed so that each function holds only the work it actually does. Behaviour must stay exactly the same.

The affected functions are `invokeSuspend`, `start`, `invoke`, `create`, and a nested helper that takes `stateSource` and `out`. Each declares `val remainder = 2 % 2` at its start, except `invokeSuspend`, where it follows `var value = result`. That is a constant with no side effects, and nothing that follows in these functions reads `remainder`. In `invokeSuspend`, `start` and `invoke`, what comes next is the `step`/`parity` arithmetic that updates `branchCounter` and `branchSeed`, and that arithmetic uses the seed fields and fixed offsets, never `remainder`. Deleting the declaration therefore cannot change control flow or the state the counters reach. I keep the branch-counter arithmetic as it is. It writes fields that other code may depend on, so it is not dead in the same way, and touching it falls outside this cleanup.

I still need to check the full body of each function, past the opening lines, to confirm that `remainder` is not read further down, for example in a `when` branch. The same pattern may also exist in other classes, so I should search the project for it. Because this is meant as a pure no-op refactor, existing tests of the click-counter launch path are enough to pin it. The results, resumption and the `branchCounter`/`branchSeed` values should be identical before and after.